When registering a student, typing a roll number that is not a whole number, or one too large, crashes the app because parsing throws. Instead the user should see an error dialog saying the roll must be a number, and nothing should be saved.

In the register fragment's submit handler, the name is checked with showErrorDialog and an early return. The roll text, though, goes straight into Integer.parseInt after trimming. Empty input, letters, decimals, or a value outside int range all throw NumberFormatException. Nothing appears to catch it, so the app probably crashes. The existing comment even says other text throws.

I'll wrap the parse in a try/catch for NumberFormatException. The catch will call showErrorDialog("Invalid Data", "Roll must be a number", rollInput) and return before the DatabaseReference is built, so nothing is written. This matches the name check's style. A regex pre-check would still miss int overflow, and parseInt already applies the exact rule, so catching is simpler. The comment needs updating to describe the dialog instead of the throw. A test should feed "abc", "", "1.5" and "99999999999" and check that a dialog shows and no database write happens. It should also check that "42" still goes through.